The widget classes `CustomDialog` and `MyCountTimer` have vague names that say nothing about what they do. One is a small tip/loading dialog and the other is an SMS verification countdown. Please rename them so the names describe their purpose, and update every screen that uses them, including the bank card, feedback and personal information screens. Behaviour must not change.

The bank card activity imports `CustomDialog` and `MyCountTimer` from the widget package. It builds `customDialog` with the context and an empty string, and it keeps a nullable `timeCount` field for the SMS code countdown. The names say nothing about the role of either class. `CustomDialog` could be any dialog. `MyCountTimer` reads like a personal scratch class, not the resend-code timer it is. I am renaming them to `TipDialog` and `SmsCountDownTimer`. The classes themselves are renamed in the widget package, which is outside this file. Here I only update the imports, the field types and the constructor call. The constructor signature (context plus a message string) stays the same, so call sites only change their type name.

I am keeping the field names `customDialog` and `timeCount` as they are. Renaming them would touch many more lines in each activity for little gain and would mix the type rename with unrelated churn. The same replacement is needed in the feedback and personal information activities, and probably in other places that use either class. Those still need a project-wide search, because any leftover reference will fail to compile. Layouts or other files might also refer to these classes by their fully qualified names, and I should check for that. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the tip dialog still shows and the SMS countdown still runs on the bank card screen.